Several things go wrong when a learner leaves the speaking screen early or works offline. Leaving before the page resources finish loading means the next opening counts on from the old total. The left screen keeps reacting to downloads and keeps its player running. A late page reply for one book can end up under another book. Asking for pages offline may never give a clear failure. A speaking report whose upload fails is counted as done and lost. Each should behave correctly, and tests should hold that behaviour in place.

In SpeakingActivity the resource count `sResCnt` is static and goes back to 0 only once the total is reached. A screen left before that point hands its count to the next opening, which then overshoots or never reaches its total. The download listener is removed only at the total, so a destroyed screen still gets tracker callbacks. Its `onStop` stops the app-wide player instead of `mPlayer`, and nothing releases `mPlayer`. SpeakingItemActivity has the same static-count problem. The fixes go in those activities: reset the count in `init`, and in `onDestroy` remove the tracker listener and release the player. My part is the tests that pin these behaviours down.

The main scenario is to open the screen, wait until the bar shows the progress from the page pictures alone, and then leave through pause, stop and destroy. I do this twice, so that a leftover count would show on the second opening. I'll write it as one public static helper, `leftTwice`, taking a supplier of an ActivityController and the expected progress. The dub screen test can then reuse it with 40 for its 2 of 5 resources. For book 25 the value is 42, from 3 page pictures out of 7 resources. The helper returns the last bar. After that I add my own tracker listener, wait through `host` until it has seen 4 more completions, and check that the left bar still reads 42. If a destroyed screen were still listening, the bar would move. For the player I count threads named "ExoPlayer:Playback" before and after, and wait until the count drops back. That checks the release directly and does not depend on player internals.

The second problem is in PageData. A reply that comes back after the learner has switched books probably gets filed under whatever book is current by then, and not under the book it was requested for. How PageData stores its pages needs a look when I fix it. The test only pins the outcome. First it loads book 26. It then deletes book 25's saved file through `FILE_HOME` and the Base64-encoded book id. Next it asks for book 25, and while that request is still out it asks for book 26 again. That second call must answer at once from the file, so exactly one answer. Once book 25's reply arrives, book 26 must still start with sentence 26011. The file-path helper also guards against files an earlier test in the same JVM may have left.

For offline use I clear the active network on the ConnectivityManager shadow and ask for book 25 with no file present. The answer must be exactly one `onDataNotAvailable`, given at once. That rules out both silence and repeated callbacks.

The upload worker currently returns success even when the post fails, so WorkManager drops the report. It gets a failure flag set in `onFail` and returns retry when that flag is set. To test it I start an upload through UPYUNClient with an empty file list and "{}", then poll the work tagged with UploadUserSpeakingInfo's class name. I wait for an attempt that has run and is no longer RUNNING, and expect ENQUEUED, meaning it is scheduled again. Before the fix it would end as SUCCEEDED.

AudioRecogService also gets synchronization, so that one recognition at a time uses the interpreter and its clip's fields. These tests don't cover that part.